The courseware test on the course detail screen checks the wrong things. It works out the expected download name by cutting the last part off the course's stored file address, which is the same way the app does it, so a wrong name would still pass. It also expects the attachment to open in the generic file preview screen. The test should name the file it expects, 会议清单.pdf, and should require that opening a downloaded PDF starts the MuPDF viewer on that exact file.

Today the test clicks `attach_download` on the chapter item and confirms the dialog. It then reads `CourseWareFile` from the "OC1" course row and takes everything after the last slash as the expected name in the download directory. After the download it clicks `attach_open`, expects a `FilePreviewActivity` and checks its `tv_fileName` text. Computing the name from the same row the app reads means the test only confirms that the app and the test agree. The file server's address ends in the file's name, and the download keeps it, so the test should state 会议清单.pdf outright. The check that the file contents include that name stays as it is.

For the open step, a downloaded PDF should go to `MuPDFActivity`, not the preview screen. I don't want to use `next(detail, ...)` to build that activity. The viewer probably depends on native rendering that won't run under Robolectric. So I take the intent from `Shadows.shadowOf(detail).getNextStartedActivity()` and check two things: the component class name, and that `getData().getPath()` equals the downloaded file's absolute path. Comparing the decoded path rather than the raw URI string should keep the Chinese file name from failing on percent-encoding. The imports need to follow: drop `FilePreviewActivity` and add the MuPDF class.

The test should pin three things: the literal file name on disk, the "下载完成" toast, and the viewer intent carrying that file. The attach button must also become visible after the download, which is checked already. Other tests are moving to the running backend's address too, so the course fixture probably needs a look to confirm its file address really ends in 会议清单.pdf.